The report screen crashes when either date picker is opened while the "from" date field is empty or holds text that isn't a full day-month-year date. Both pickers read the "from" field to work out their earliest selectable date and assume it is always well-formed. Opening a picker should never crash. When the "from" date is missing or unusable, the picker should still open, just without a minimum date. When it is valid, the current limits should stay as they are. Separately, a database cursor used when the screen loads its saved date range is never closed and should be.

Both click handlers build a DatePickerDialog and then derive a minimum date from the text in fromDateInput. They split that text on "-" and treat element 2 as the year, element 1 as the month and element 0 as the day. The from-date picker subtracts three years from that date. The to-date picker uses the from date as is. Neither checks the input first. An empty field splits into a single element, so indexing element 2 throws ArrayIndexOutOfBoundsException. Non-numeric pieces make Integer.parseInt throw NumberFormatException. Either way the click handler dies and the app crashes.

I'll wrap the parsing and the setMinDate call in each handler in an isValidDate(minDate) check. If the check fails, the dialog still gets its cancelable flag, hidden calendar view and title as before, only with no lower bound. I could catch the exceptions around the parse instead, but a check up front states the intent more clearly and avoids using exceptions for control flow. I'm relying on an isValidDate that already exists in this class or in BaseFragment. I still need to confirm it accepts exactly the dd-MM-yyyy shape this split expects. If it checks a different pattern, or is lenient about the number of parts, the crash could still happen. One remaining edge case is a date that passes the check but is out of range, such as month 13. Calendar.set is lenient by default, so it would probably roll over rather than throw. That matches what the code does today for valid-looking input, so I'm leaving it alone.

While I'm in the file: the load path reads a Cursor c to fill fromDateValue and toDateValue, and the cursor is never closed. I'll close it right after that block, before the ReportTask is created. I should check that nothing later in the method reads from c, because using it after the close would fail.

A test should cover three things. With fromDateInput empty or holding malformed text, opening either picker must not throw, and no minimum date should be set. With a valid date, the from-date picker's minimum should be three years earlier and the to-date picker's minimum should equal the entered date. Loading the report screen should also leave no cursor open.